When the system returns an empty grant-results array for a permission request, the request currently counts as a success, even though nothing was granted. A non-empty request that comes back with no results should fail with error 16401, so callers are not told that permissions were granted when they were not.

In onRequestPermissionsResult, the MY_PERMISSION_REQUEST case loops over grantResults. The first entry that is not PERMISSION_GRANTED fails the request with 16401. An empty array skips the loop and falls through to the success path. Android can deliver empty results when the request is interrupted, for example by the user backing out or the activity being recreated. So callers of PermissionsUtil are told everything was granted when nothing was.

I'll add an early guard before the loop. When grantResults is empty and PermissionsUtil.mPermissions is non-empty, I post HSPResult.getResult("PERMISSION", 16401) on the UI thread, null out mCallback, finish, and return. I'm copying the shape of the existing failure path rather than folding this into the loop. That keeps the null check on mCallback and the single delivery. An empty request with empty results should still succeed, so the check depends on mPermissions, which is presumably what was requested; that's worth confirming. Tests should cover three cases: empty results with a non-empty request giving 16401, an empty request still succeeding, and the callback firing only once.